The video effect package still compiles against Kotlin's internal intrinsics and the kotlinx.serialization runtime classes, while the rest of the project has moved to its own equivalents. As a result the route serializer for the video fetch-effect screen, and the classes around it, are tied to a runtime the app no longer uses consistently. I want this package, and the serializer in particular, to build against the project's own null-check helper and serialization runtime. Encoding and decoding of the route must not change: same serial name, same four string fields, same errors on missing or unknown fields.

Today VideoFetchEffectRouteSerializer implements kotlinx's GeneratedSerializer. A static block builds a PluginGeneratedSerialDescriptor with the serial name "photoeditor.anime.ai.toonsnap.ui.loadeffect.video.VideoFetchEffectRoute" and four elements, the first three being packageId, originUrl and loadEffectUrl, all registered as non-optional. The decode method `a` opens a CompositeDecoder and walks element indices, setting a bit in seenMask for each field it reads. An index it does not recognise throws UnknownFieldException. `b` returns four copies of StringSerializer. `d` opens a CompositeEncoder and writes each field by index with `m`, and `e` returns the descriptor. Null checks go through Intrinsics.g from kotlin.jvm.internal.

The problem is the dependency itself. Sibling classes in this package, including EffectRequest, FetchEffectException, RemoveEffectParams and the GL-related ones, still import kotlin.jvm.internal.Intrinsics. The serializer depends directly on kotlinx's internal serialization classes. The project has its own Intrinsics under app.collections, and its own serialization interfaces, whose short names (wa.B_2, ua.h_2, va.c_2, va.a_2, va.d_2, va.b, sa.a_2, sa.i_2, wa.b0_2, wa.m0_2, wa.Z_2) are unclear to me. I have to map each kotlinx type onto its counterpart carefully. GeneratedSerializer becomes wa.B_2 and SerialDescriptor becomes ua.h_2. PluginGeneratedSerialDescriptor becomes wa.b0_2. Decoder and CompositeDecoder become va.c_2 and va.a_2, while Encoder and CompositeEncoder become va.d_2 and va.b. KSerializer becomes sa.a_2, StringSerializer.a becomes wa.m0_2.a, and UnknownFieldException becomes sa.i_2.

I could rewrite the route's persistence by hand, for example as a plain Bundle or a JSON string. I prefer a one-to-one type swap. The method shapes `a`, `b`, `d` and `e`, the `c(descriptor)` composite calls, `m` for element registration and encoding, and the final `a(descriptor)` close all stay as they are, so the control flow and wire format don't move. Only the types change. That keeps the seenMask logic and the index switch untouched and makes the port easy to check.

Edge cases are mostly about keeping behaviour identical. The serial name string and the element names and order must stay exactly the same, because a route saved before the change probably has to decode afterwards. Every `m("...", false)` flag must stay, so every field stays required. The VideoFetchEffectRoute constructor that takes seenMask checks `15 != (seenMask & 15)` and calls the missing-field helper. That call moves from PluginExceptionsKt.j to wa.Z_2.j with the same arguments, followed by `throw null`. An unknown index must still throw, now sa.i_2 with the index. I also need to confirm that va.b has an `m(descriptor, int, String)` overload and that va.a_2 exposes the same decode and close methods, since I can't lean on the kotlinx signatures any more.

Beyond this file, the Intrinsics import switches to app.collections in every class of this package that uses it. VideoFetchEffectRoute drops the PluginExceptionsKt import but keeps the kotlinx.serialization.Serializable annotation. Whether that annotation still makes the compiler plugin generate code against kotlinx needs a look. If it does, the route could end up with two serializers that disagree. Callers that look up the serializer by type also need checking, so that they get this INSTANCE and not a plugin-generated one.

A test should round-trip a VideoFetchEffectRoute with four distinct strings and check that every field comes back in the right slot. It should decode input that is missing one field and expect the missing-field failure from the constructor, and decode an out-of-range index and expect sa.i_2. It should also assert that `e()` reports the same serial name and the same element names in order.